The consolidated receipt download for selected bills always opens a fixed, hard-coded PDF address, ignoring whichever backend the app is set to use. It should open the multi-bill PDF from the configured backend, so the receipt matches the parent's data and can be checked against a test server.

When a parent selects several bills and taps download, BillingAndPaymentFragment builds a multibillpdf address. It includes the school id prefixed with P_, the child id as staffid, the list of payment ids and the token, all appended to a literal host, and hands that address to an ACTION_VIEW intent. Because the host is literal, the request never follows the backend the rest of the app talks to. The most likely fix is to pass the whole string through VolleyService.resolve, which probably maps addresses onto the configured base the same way other requests are handled. That is better than adding a second copy of the base-URL logic here.

The ids come from List.toString, so the address contains brackets and a ", " separator. The billing test expects that space to arrive as %20 after the base URL, and the rest of the address, including the trailing token parameter, must come through intact. The test should assert that the intent's data starts with backend.baseUrl() followed by /multibillpdf and the expected query. It should then fetch that address and confirm that an application/pdf body comes back, listing both bills and the total.